The launch grid view model keeps its search results, loading flags and errors in LiveData holders that are written through terse, meaningless names such as `u`, `b` and `a`. Nobody reading the class can tell which writes are synchronous and which are posted across threads, and that makes the loading logic hard to check or change. The same problem runs through other view models in the app. I want this class to use the standard, readable AndroidX LiveData API. It should behave exactly as it does now, so that it is clear which thread each update is delivered on.

Today the class holds five fields typed `u<...>`: `pageSearch`, `initialSearch`, `initialLoading`, `pageLoading` and `error`. `loadInitial` and `loadPage` each check `RxUtils.isNotDisposed(disposable)`, call `b(true)` on their loading flag, and start `searchLaunchProducts("past", start, limit, ...)`. The initial load always uses start "0", and `loadPage` uses the given offset with a limit of 24. Results and failures go to `initialSearch::b` or `pageSearch::b` and to `error::b`. The two result callbacks, `onInitialResult` and `onPageResult`, clear their flags with `a(false)`.

From how they are used, `u` is the mutable LiveData type, `b` is the synchronous main-thread write, and `a` is the posted write. The placement backs this up. The `b` calls happen either on the caller's thread before the request starts or in the subscriber after the scheduler transformer, so on main. The `a` calls sit in the two-argument callback, which is attached before `singleIoMainTransformer`, so that callback probably runs on the IO thread. That is why it has to post. A synchronous `setValue` there would throw off the main thread. So the mapping is mechanical: `u` becomes `MutableLiveData`, `b` becomes `setValue`, and `a` becomes `postValue`.

I could be tempted to use `setValue` everywhere, or to move the flag clearing after the transformer. Either would change threading or timing, and the goal here is naming only, so I keep the exact split. The chained Rx calls on the Single in this class also use short names (`.a(...)`). I am limiting this pass to the LiveData holders and their writes, and those chain calls still need a look on their own. The `disposable` field already uses `io.reactivex.disposables.Disposable`. I need to make sure `androidx.lifecycle.MutableLiveData` is imported, and that the public getters still expose plain `LiveData`. The same renaming applies to `ContentViewModel`, `RaffleLostConfirmationViewModel`, `WishListViewModel` and other view models, so they stay consistent.

One edge case deserves thought. `postValue` coalesces: if several posts land before the main thread runs, only the last is delivered. The sequence here is `setValue(true)` synchronously, then a single `postValue(false)` later, and the result arrives via `setValue` on main. Observers see true, then the result or error, with false arriving around it. That ordering is unchanged by the rename.

A test should pin down the behaviour with LiveData running synchronously on the test thread. For each of `loadInitial` and `loadPage`, it should check that the loading flag goes true and then false on success and on failure. It should check that success fills the matching search LiveData and failure fills `error`. It should also check that a second call while a request is still running starts no new request, and that the initial request uses start "0" while `loadPage` passes its offset with limit "24".